Ad items in the content feed do not carry their ad data. The landing page, app download, play-end card, compliance notice and force-look behaviour all need what the server sends under "adInfo". Parse it, and let a force-look ad record that it was looked at.

Today, parsing a content template reads "photoInfo" and "newsInfo" from the JSON and keeps the news case and the mIsFromContent flag. Nothing reads "adInfo". So template.adInfo, which the base template now holds as a default empty AdInfo, never gets filled. Every consumer would then see null URLs, a zero play-end interval and forceLook false. These consumers are AdDetailItem's compliance view, AdWebViewActivityProxy's landing URL, AdDataHandler's getData, and the helpers in AdTemplateHelper and AdInfoHelper. I parse it in CtAdTemplate next to photoInfo. AdInfo is a plain model whose parseJson also keeps the raw JSON, which the web bridge hands on unchanged.

When "adInfo" is absent, the default instance stays, with null strings and an empty json. Because it is never null, callers need no null checks. The countdown also needs per-item state. A boolean isDrawAdHasLook on the template is the simplest place for it, because ForceLookPresenter probably gets the template through the caller context. A test should parse JSON both with and without "adInfo" and check that forceLook, playEndWebUrl and the raw json come through.